The language-selection code in the nurseries list fragment is hard to read. The action bar title is built in a variable called `query`, and the click handler threads the nursery type name through thirty-two values named `query` to `query32`. Nothing in these names says which language a step handles or what the value is, and "query" wrongly suggests a database query. A reader has to count steps to follow the chain. I want clear names that say what each value holds, with the title, toast text and all fallbacks behaving exactly as they do now.

There are two places in this fragment that pick a localized string by language code. When the document loads, a `var query` starts as the "ar" field for Arabic or the literal "Country" otherwise. Then one `if` per language overwrites it with `document.getString(code).toString()`, and the result goes to `supportActionBar?.title`. In `onItemClick`, for a `NurseriesTypeItem`, a chain of `val`s runs from `query` to `query32`. Each one takes its own language's field from `item.nurseriesType` and otherwise passes the previous value on. The last one is used in the toast "$query32 Clicked".

The logic is fine. The trouble is the naming. `query` is not a query: in the first block it is the title text, and in the second it is the type's display name. The numbers carry no meaning either. The chain does not run in alphabetical order, so `query9` happens to be German and `query21` happens to be Indonesian, and the only way to tell is to read the condition. The explanatory comment has to say "query9 takes the de field and query10 through query32 keep it", which shows how opaque the names are.

The code suggests a bigger cleanup. Both blocks could become a single `when (language)`, or a lookup keyed by code, and that would drop the chain entirely. I am deliberately not doing that here. A restructure risks small changes in behavior: the first block's "Country" default, the "null" text from `toString()` on a missing field, the empty-string fallback in the chain, and the "in"/"id" mapping to `ind`. Keeping this a pure rename lets it be reviewed at a glance. So I rename the title variable to `title`, and each chain step to `typeName` plus its language code (`typeNameAr`, `typeNameEn`, `typeNameDe` and so on). The final step, which the toast reads, becomes plain `typeName`, because it holds the resolved name rather than the Marathi one.

There are edge cases in the naming itself. The step testing `language == "in" || language == "id"` reads the `ind` field, and I call it `typeNameIn` to match the first code it checks. The conditions and field accesses stay exactly as they are. Each `else` branch must point to the renamed predecessor in the same order, so the chain still links ar, en, es, fr, pt, zh, hi, fa, de, ps, tr, bn, ru, ja, jv, ms, pa, vi, it, ur, in, am, sw, ko, uk, sq, pl, el, th, ta, te, mr. A wrong link would compile fine and quietly change which language falls through. The toast template has to switch to `$typeName`, and the action bar assignment to `title`.

The comment above the chain refers to the old names, so it needs updating as well. With "de", `typeNameDe` takes the de field, and `typeNamePs` through `typeName` keep it. A language that matches none of the codes still leaves an empty string, so the toast still reads " Clicked". The comment in the title block does not mention the variable name and can stay as it is. Nothing outside these two blocks appears to use these locals, but I will check the rest of the handler around the bundle to be sure nothing else reads `query32`.

Because behavior must not change, a test should pin the outputs rather than the names. For a sample of codes, it should check that the action bar title equals that language's field, and that it is "Country" for an unknown code. For the click handler, it should check that "de" yields the de name and "id" yields the `ind` name. An unrecognized code should still give the toast " Clicked". Running these checks before and after the rename should give identical results.